On the order detail screen, the progress-broadcast receiver is only released when the user presses back. If the screen is closed any other way, the registration leaks. The back handler also calls onDestroy by hand. The receiver should be released however the screen goes away, with the lifecycle left to Android.

Today Order_Detail registers MyReceiver for "android.intent.action.MY_RECEIVER" in onCreate. The only matching unregisterReceiver call sits in onKeyDown for the back key. That path then calls finish() and also this.onDestroy() directly. Calling onDestroy by hand is wrong, because the framework will call it again after finish. If the activity ends any other way, such as being finished from elsewhere or destroyed by the system, the receiver is never unregistered and leaks. I could add unregister calls to each exit path, but the lifecycle already gives one place that runs on every teardown. So I'll override onDestroy, unregister there, then call super.onDestroy().

The back handler then just calls finish() and returns true. The comment in onCreate should say the receiver is now unregistered in onDestroy. The same pattern of a manual onDestroy after finish, and a back-only unregister, appears in sibling activities such as Order_Result, and they should get the same fix. A test should check that the receiver is unregistered exactly once, both on back press and when the activity is finished without it. It should also check that no "receiver not registered" exception is thrown.